The mapping from mask positions to value slots inside RemedyEditText is locked away, so tests and helper code can't check how the mask lays out characters or where the next editable slot falls. We want that mapping and the next-slot lookup reachable from outside the class, so masking behaviour can be verified directly.

Right now valueToPattern, representationCount and nextRepresentationIndex are private. nextRepresentationIndex walks forward from startIndex and returns the first slot at or after it. Its comment says any position past the last slot maps to lastRepresentationIndex + 1. Nothing outside the class can read these, so the only way to check the mask logic is to drive the whole EditText through typed or pasted text. That is indirect, and it needs an Android view. I'll drop the private modifier on those three members and leave them with Kotlin's default visibility, which is public. That's simpler than adding accessor wrappers or a test-only subclass, which would only copy the existing state.

One catch: valueToPattern and representationCount stay mutable. valueToPattern is lateinit, so reading it before a mask is set throws. Callers probably need to be checked for that. patternToValue and lastRepresentationIndex stay private. Tests should pin down nextRepresentationIndex for indices before, on and past the last slot, and check that representationCount matches the slot count of a sample mask.